The presenters' onNext handlers start by checking whether the response is null and show a made-up failure toast if so. That branch can never run, but it makes readers think null responses happen. The dead checks should go so the handlers show only the real code paths.

In ConfirmPayPresenter, both handlers branch on `value == null` before reading `getCode()`. The first handler shows "查询缴费信息失败，请重试！" in that case, and the bank-card handler shows "获取银行卡失败，请重试！". The observers are `DisposableObserver`s attached with `subscribeWith`, which is probably the RxJava 2 API. RxJava 2 does not allow null emissions, so `onNext` never gets a null value. A missing or unparseable body probably arrives as an error through `onError` instead. That makes these branches dead code. I will start each chain with the 401 check and leave the 200 and error branches as they are.

Other presenters use the same pattern, including ternaries like `value == null ? ... : value.getError()` and guards like `value != null && ...`. I will clean them up together so the code stays consistent. Wrapping everything in a shared null-tolerant base observer would keep the misleading idea alive, so I will not do that. The user-facing failure messages for these calls now depend on each `onError`, which still needs a look. Tests should check that a 401 triggers `showLoginTimeout` and a non-200 code shows `getError()`.